When the wallet balance is larger than the amount to pay, the cart does not redeem only what is needed. It shows a Wallet Deduction of ₹500.0 on a ₹389 order, and the leftover balance it works out is wrong. The cart should take off only the payable amount and show the rest of the balance as still in the wallet. Checkout should receive that same redeemed amount.

In Cart, in both the callback path and the later recalculation, an over-large redeem_amount leaves redeem_amount unchanged and sets user_balance_new to redeem_amount minus the payable plus delivery. That is the leftover of the redeemed share, not what remains of the user's balance. The screen then shows the full share as the deduction and a misleading wallet figure, and the continue-checkout path probably passes the unclamped redeem amount on. The fix is to clamp redeem_amount to payble_amount_ and compute user_balance_new as user_balance minus the clamped amount. Clamping the variable itself, rather than only the displayed value, keeps the deduction, the balance and what goes to Checkout consistent. Both copies of the branch have to change, and so does the comment that describes the old leftover behaviour.

The test should seed a ₹5000 balance against a ₹389 payable. After the switch is toggled it should expect "Wallet Deduction -₹389.0", "Amount Payable ₹0.0", "Wallet Amount : ₹4611.0" and total_amount_pay of ₹0.0. It should also check that continue_checkout starts Checkout with redeem_amount "389.0".